Many activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This is noise, and the lint tooling likely flags it as redundant. Clean up the pop-up payment screen and its sibling screens and adapters so view lookups read without the redundant casts. Behavior must not change.

In `PopPayActivity.onCreate`, after `setContentView`, each view field is assigned through an explicit cast: `qrImage` to `SimpleDraweeView`, `titleText`, `tipText` and `statusText` to `TextView`, `barcodeInput` to `EditText`, and `payInputLayout` to `LinearLayout`. These casts are probably redundant because `findViewById` is generic in newer SDKs and infers its return type from the assignment target. Dropping them shortens the code and stops lint from warning. The same pattern runs across the other pop activities and the food adapters, so I am changing them together and keeping each file consistent.

The fields keep their declared types, so the inferred type equals the old cast and behavior is identical. A layout mismatch still fails with a ClassCastException at assignment, as before. Call sites that chain directly, like `findViewById(R.id.close_click_area).setOnClickListener`, infer `View` and need no edit. I still need to confirm that the compile SDK exposes the generic signature. A successful build and a smoke test that opens the pay screen should be enough.